Nothing checks how a storage location reports its free space or the capacity it shows to the user. We want a check that a storage's reported free bytes and its formatted capacity text come out right. Otherwise a change to how free space is measured or formatted could slip through unnoticed.

The test class currently covers blob bitmap loading: scaling and a missing entry that returns null. Storage, built from a directory and a label such as "Phone", reports free space through getStorageFreeSpace and a display string through getCapacity(Context), and nothing covers either. Both probably read the filesystem through StatFs. That makes them depend on the host machine unless I fake the numbers, so I use Robolectric's ShadowStatFs to register fixed stats for the app's files directory.

I register 1000 total blocks, 500 free and 250 available, all on the same directory. The test should then show which figure Storage uses. I expect 250 × 4096 bytes, which means available blocks times the shadow's block size. I also expect the formatted text "1.02 MB", so the assertion pins the unit base and the two-decimal rounding as well. I still need to confirm that this class runs under the Robolectric runner so RuntimeEnvironment is available. The test needs the RuntimeEnvironment and ShadowStatFs imports.